The member source list screen no longer builds against the reworked shared list fragment base class and the list view models. It still overrides hooks the base no longer offers, uses the old adapter field, and reads live data through getter methods. I want it moved onto the current base class and view model surface, as its sibling member list screens are being moved. Loading, paging, refresh and single-row source selection must behave exactly as they do today, so the edit screen still gets the chosen source.

Right now `MemberSourceListFragment` overrides `startLoad`, `onLoadStateChanged` and `initObservers`, talks to the list through `adapter`, and subscribes via `getItemsLiveData()`, `getMoreItemsLiveData()` and `getHasMoreLiveData()`. The reworked `BaseListFragment` probably no longer declares the first two hooks. It seems to expect view model wiring in `initViewModel`, and it seems to expose the adapter as `mTitanAdapter`. The view models now seem to offer the live data as properties, so the Kotlin side should read `itemsLiveData`, `moreItemsLiveData` and `hasMoreLiveData`. The card, repay and debt list fragments move the same way, so this should follow their lead rather than add a local shim.

I'll keep `startLoad` and `onLoadStateChanged` as plain functions instead of deleting them. `startLoad` still just calls `onRefresh()`, and something may still call these by name, which needs a look. The body of the wiring stays the same. Both view models are still obtained against the parent activity, so the edit screen sees the chosen source.

The behaviour to keep matters more than the renames. In `onClick2`, a null item is still ignored. A real item replaces `selectedSource`, and the whole list is redrawn through `notifyDataChanged` so the old check mark clears. A null has-more value is still read as true, so load-more stays on. A test should confirm that the observers are registered through the new hook and fill the list, that a null has-more value keeps paging enabled, and that tapping two rows in turn leaves only the second one selected.